The XML response handling in ChangePwd and several other screens names its variables listOfPersons, firstPersonNode and firstPersonElement. These elements are status and message records, not people, so the names mislead readers. The names should describe what is actually parsed, consistently across the screens.

In ChangePwd, the response string is parsed into a DOM and normalized. The code takes the "data" elements and, if at least one exists, reads "status" and "message" from the first through getValue. The variable names listOfPersons, firstPersonNode and firstPersonElement look copied from a sample about people and say nothing about this payload. I'm renaming them to records, recordNode and recordElement. The behaviour stays the same: the getLength() > 0 guard, item(0), the cast to Element and the comparison of strstatus against "Success" are all unchanged.

The same block is duplicated in Forgot, Register, addremitter, NotificationAdapter and the PIN screen, and BankList loops over "Recharge" elements with the same names. I'm applying the same names everywhere so the code reads consistently. Pulling the block into a shared helper would remove the duplication, but that changes structure, and I want this to stay a pure rename. No new test is needed; a successful build plus the existing screens behaving as before is enough.